On the live view's video wall, a tap on a tile's picture does not make that tile's camera the current one: the title does not change to that camera's name and the highlight does not move to that tile. A quick double tap on a tile also does not switch to showing just that one camera. Users expect tapping a tile to pick it and double-tapping to show it alone, as on the single view. Both behaviours should work on the tiles themselves and be covered by a test with several cameras on the wall.

Today the zoom touch listener on each pane's picture passes a touch that neither zoomed nor moved to the picture's parent as a click, and nothing more. That is not enough to pick a pane or to tell one tap from two. I will have the listener post to the activity's handler instead: a single tap sends Select_Vedio with the id of the pane's process_view_layout, then show_controller_popwindow. A second tap within ViewConfiguration's double-tap timeout sends double_click. VideoWallBean needs a getter for process_view_layout so the listener can read that id. After a double tap, lastTap goes back to zero, so a third quick tap starts a new sequence rather than counting as another double. The first tap of a double still selects its pane, which is fine because the double tap is about that same pane.

The test has to tap where the listener lives, which is the view inside the tile's frame, not the frame itself. The existing tile helper already reads the tile's first child, so I will pull that lookup into a picture helper and have tile use it. The picture probably exists only once frames have arrived, so the test waits until the third tile shows a bitmap before tapping any tile.

With three cameras, Hall, Shed and Dock, the test switches to the wall and taps the second tile's picture. It should then see "Shed" in title_center_txt, no background on cgyLayoutView_1, and a background on cgyLayoutView_2. Next it taps the third tile's picture twice in a row. Of video_rl_1 to video_rl_4, only the third should then be shown. The two taps probably fall within the timeout because the click helper delivers them back to back, but I still need to check how it stamps event times.